The singleton accessor of EdbHttpClient uses double-checked locking, but another thread can see the shared instance before its OkHttp setup is finished. A caller then gets a client whose HTTP machinery is not ready. Every thread should only ever get a fully initialised client.

Right now the accessor checks mDjtHttpClient for null, locks on EdbHttpClient.class, checks again, then assigns the new object to the static field and only afterwards calls initOkHttp on it. Because the field is not volatile, and because it is published before initOkHttp runs, a second thread that skips the lock on the outer null check can see a non-null reference to an object whose OkHttp setup is missing or only partly visible. There are two causes: the assignment comes too early, and the Java memory model allows writes to be reordered when there is no volatile field.

I'll fix both inside the existing pattern. I'll build and initialise the client in a local variable and assign the field only when it is ready, and I'll mark the field volatile so that assignment happens-after every write made during setup. I could make the whole accessor synchronized or use a holder class, but that changes more code than needed. mOkHttpClient is a separate static, so its visibility probably still needs a look. A test should fetch the instance from many threads at once and check that all of them get the same, fully initialised client.